On the cashier screen, the fee total grows wrong when the fee response arrives more than once: the previous total is added to instead of being replaced. The handler can also crash if the response arrives after the view is gone. A stored-value card payment can stay selected even when the member's balance no longer covers the amount due, e.g. after a coupon change.

The `GetOperatePayCashFeeEvent` handler rebuilds the adapter and sums each bean's subtotal into `totalPrice` via `PriceUtils.add`. It resets `totalDiscount` to 0 first, but not `totalPrice`. So a second event keeps adding onto the old total, and the price display is wrong. The fix is to zero `totalPrice` next to `totalDiscount`, not to rebuild the total somewhere else. The handler also runs on the main thread through EventBus. If the event lands after the fragment's view is destroyed, touching `listview` probably fails, so I return early when `getView()` is null.

Where the labels are refreshed, I compute the payable amount as `totalPrice` minus `couponDiscount`. If `payType` is "S_ZFFS_CZK" and `memberBalance` is below that amount, I clear the selection on `payType1Iv` and set `payType` to an empty string. That way the user cannot go on to pay with a card that can't cover it. Equal balance still counts as enough, because the check is strictly less-than. I should check that the payment path treats an empty `payType` as "nothing chosen". A test should fire the fee event twice and expect the same total both times. It should also expect the card choice to be dropped when the balance falls just below the amount due.